The volume list code in FileListManager refers to its icons and title strings by raw integer resource IDs, such as 2130837705 and 2131427611. These numbers are unreadable and tie the code to one particular resource build. Whenever resources are added or reordered, the wrong icon or text can appear, or volume filtering can break without any warning. The code should refer to these resources by name so it stays correct and readable.

When building a DownloadItem for a volume, the code sets item.iconRes to a literal integer. It uses one value for internal storage, one for writable USB and one for read-only USB. The title comes from getString with literal string IDs, and the USB title has the volume index appended. Later, the visible-volume filter drops entries whose iconRes equals the writable-USB literal, so the icon ID also works as a type marker. If the generated IDs shift, the wrong drawables appear, and that filter silently stops matching.

I'll import com.obdevo.tv.R. The icons become R.drawable.vol_internal, vol_usb and vol_usb_readonly, and the titles use R.string.volume_internal and volume_usb. The filter comparison has to use R.drawable.vol_usb as well, so it stays the same constant as the assignment. A separate type field would be cleaner than comparing icon IDs, but that changes behaviour and is out of scope; I'm keeping the logic identical. The same cleanup is happening in sibling classes like FileOpener and FileIconHelper. I still need to confirm that every named resource exists. A test should check that each storage type gets the expected icon and title, and that writable USB volumes are still excluded from the visible list.